ForwardingListener2 still uses the generic ListenerEvent, ListenerMeta and ListenerRegistry types. The listener interface it implements now works with camera capture results and capture failures, and the registry for mode 2 is a capture-result registry. The class should accept and forward those concrete types so that it compiles and dispatches correctly against the updated interface.

ForwardingListener2 switches on mode to decide where each callback goes. Mode 0 fans out to an ArrayList of listeners. Mode 2 casts target to a registry and, under the registry's lock, stores the event under its key, replacing any earlier entry with that key, then flushes; once the registry is closed, events are ignored. Mode 3 uses a WeakReference. Its onEvent and onMeta overrides still take ListenerEvent and ListenerMeta, and mode 2 casts to ListenerRegistry. If ListenerInterface now declares these callbacks with CameraCaptureResult and CaptureFailure, the old signatures no longer override anything and the class breaks. So I change the two parameter types and the mode 2 cast to CaptureResultRegistry. The forwarding logic stays as it is: replace by key, flush, and ignore events after close.

I also update the doc comment that lists the target type each mode expects, since a wrong target only fails with ClassCastException when a call reaches that case. I still need to check that the code building these forwarders passes a CaptureResultRegistry for mode 2, and that the other modes and methods further down the file use matching types. A test should cover mode 2: an event replaces an earlier one with the same key, and events after close are dropped. It should also check that mode 0 reaches every listener in the list.